Several launch methods in CreditLauncher name their caught exception `e2`, even though no `e` or `e1` exists in those blocks. The odd numbering makes readers look for a first exception variable that isn't there. The handlers should use the plain conventional name, with logging and return behaviour left exactly as they are now.

CreditLauncher has four methods that build an Intent, call `context.startActivity`, and return true. Each wraps that in a try block whose catch is `catch (Exception e2)` followed by `McLogUtil.e(TAG, e2)`. After the catch, two of them return false, one falls back to `startMarketActivity(context, exParam)`, and one falls back to `startCreditSignActivityInSdk(context)`. The `2` suffix carries no meaning, since each block has only one catch variable. It is probably left over from some earlier form of the code, but it reads as though a second exception is being handled.

My plan is a pure rename to `e` in all four catch blocks, updating the matching `McLogUtil.e` calls. I have to make sure no enclosing scope already declares an `e` that the new name would shadow or clash with, and that nothing else in these blocks refers to `e2`. Behaviour stays the same: same logging tag, same return values, same fallbacks. No new test is needed beyond confirming the class compiles and the existing tests for the fallback paths still pass.